The invoice screen content class stores its inputs under names that describe neither what the values are nor how they are used. The premises is called a header, the balance a summary, the group settings a payer, and the repository a view model. A message callback is named as if it navigated, and the flag that picks which toggle appears is named as if it chose a title. Two states are only called first and second. Anyone editing this screen has to trace each field to learn its meaning. The names should say what each field holds, with no change in behaviour.

The class takes ten inputs plus a mode and copies each into a public final field. Most of those names are misleading. `header` holds a `Premises`, `summary` a `LocalBalance`, `payer` a `GroupSettings`, and `viewModel` a `BillingRepository`. `onNavigate` is the `s4.c_2` callback handed to the account and title `ActionRunner`s. From how it is used there, it reports a message rather than moving anywhere. `showSecondaryTitle` picks between two `W1_2.b` toggles, and `firstState` and `secondState` feed `DefaultValueProvider` variants 13 and 14. The code tells me one of those states belongs to the transfer block and the other to readings. `actions` is the `SettlementData` handed to the send action. The local `notifier` adds a second name for the same callback.

The cause is naming, not logic. The fix is to rename each field after its type or role: `premises`, `balance`, `settings`, `repository`, `showMessage`, `editable`, `settlementData`, `transferState` and `readingState`. The constructor parameters that had English but wrong names get the same new names. I leave the Polish parameters `czesc`, `saldo` and `grupa` alone, because they already say premises, balance and group, and the locals inside `invoke` use them too. The local `notifier` becomes `showMessage`, so one value has one name. I also update the comments that mention the old names: the doc note on which state is used, the fallback to `currentMonth()`, the rebuild conditions of the account runner, and the send runner's dependency list.

While I am in the earliest-due loop, two casts can go. `earliestDue` is already a `String`, so the cast to `Comparable` and the `Object` argument add nothing, and a plain `compareTo` gives the same ordering. The `ReceivableStatus` cast on `receivableStatus` looks redundant as well. I still need to check how that local is declared above the loop; if it is wider than `ReceivableStatus`, the cast has to stay. I will not touch the string comparison itself or its tie rule, since that is behaviour, not naming.

The choice was between renaming the fields and only adding comments. Comments would leave every call site reading `this.payer` for settings, so renaming is better. Because the fields are public, I need to search the project for any reader of the old names. No other file is meant to change, so I expect to find none, but that still has to be confirmed. The inner copy built in the `else` branch passes every field back through the constructor with mode 0. It must keep the same argument order under the new names, or a state or the callback could land in the wrong slot without any compile error where the types match.

Everything that drives recomposition must stay exactly as it is: the `composer.R` group keys, the `composer.f`/`composer.h` checks, the `ActionRunner` variants 3 and 4, the `DefaultValueProvider` variants 13 and 14, and `ComposableKeys.firstToggleLabel` and `secondToggleLabel`. The toggle branch still tests the same boolean, now called `editable`, and the due-month fallback still calls `currentMonth()` on the same object.

A test should pin down that nothing changes in behaviour. With `editable` true, the transfer-state toggle and label appear. With it false, the reading-state toggle and label appear. The inner copy gets the same values as the outer instance, with mode 0. Both the account and title runners get the message callback. The earliest due receivable is still the first of equal dates and still depends on how the dates compare as strings.